The inspection listing's retry/processing tracker no longer matches the sync layer it depends on. The sync API provider, container info and failed-mutation models have been reworked: the entry point, the container-listing call and the identifier and error fields now have different names. The tracker must work against that new surface again. Rows should still be keyed by the same container/document identity, still show syncing, done or permission-denied correctly, and still get a start-up snapshot. The tracker's background work should also stop depending on the single-threaded dispatcher and run on the regular IO pool.

Today the processor builds one lazily created scope from `job`, `dispatchersProvider.single` and the exception handler. Every observer callback and the start-up load run there. On flow start it reads `syncApiProvider.api?.getContainersInfo()`, maps each `ContainerStatus` to an `InspectionListingProcessingStatus`, and upserts entries into `mutationIdProcessFlow` keyed by `info.documentId`. `containerStatusChanged` does the same for single events and ignores ones with an empty `documentId`. The failed-mutation path sets `PERMISSION_DENIED` when `mutation.errorMessage` contains `ERROR_PERMISSION_DENIED`, ignoring case, and keys by `mutation.documentId`. The sync types have changed shape, so these accesses need to follow. The optional API is now reached through `getOptional()`, the listing call is `listContainerInfo()`, the container identity is `info.id`, and a failed mutation carries `containerId` and a string `status`.

I'm keeping the changes as renames and not reshaping the logic. The status mapping, the copy-or-create upsert and the empty-id guard all stay as they are. Only the field each one reads changes. The permission check must keep its case-insensitive substring semantics so a value like "permission_denied: ..." still matches. I need to confirm that `status` on the new mutation type is the field that actually holds that text. If it holds a coarse enum-like code, the substring match would silently never fire. I also want to check that `containerId` on a mutation uses the same key space as `info.id` on container events. Otherwise one listing row could split into two map entries.

On the dispatcher: the single dispatcher is probably being retired, and the start-up listing call may block. Switching the scope to `io` means callbacks can now run concurrently. The writes go through `MutableStateFlow.update`, which retries its compare-and-set, so concurrent upserts on different keys shouldn't lose each other. Ordering between a start-up snapshot and a live event for the same id is no longer guaranteed, though. A stale snapshot value could land after a fresh event. I should weigh whether that matters for the listing. The comment about one shared scope still holds, so it can stay. The navigator and other callers are being moved to the reworked APIs alongside this.

Tests should cover several cases. The start-up load should key entries by `id` and map all three container states. A null optional provider should produce no entries. A container event with an empty `id` should leave the map untouched. A failed mutation whose `status` contains the permission-denied marker in mixed case should map to `PERMISSION_DENIED` under its `containerId`. An existing entry should be copied with the new status and not replaced.